Moving a node into the target tree of the dual selector fails with a NullPointerException when the node's source parent sits in a collapsed branch and has no visible row. The same crash happens when a tree node with a null user object is compared during insertion. Both cases should insert the node under the correct parent without error.

When a source target node exists, the adapter finds its path with component.getNextMatch on the node's string, starting at row 0 and searching forward. That search only looks at visible rows. So if the parent is inside a collapsed branch, getNextMatch returns null, and the following pathByAddingChild call throws. Expanding the tree first would change what the user sees. Instead, when the match is null, I can build the path from the model itself using DefaultTreeModel.getPathToRoot on the node. That assumes treeModel is a DefaultTreeModel and the node is a TreeNode, which should probably be checked against how the adapter builds its models. I am keeping the visible-row match as the first choice so current behaviour does not change when a match exists.

Further down, when DefaultMutableTreeNode children are compared, the code calls getUserObject().equals on the existing node. That throws if its user object is null. I will null-check that side first. A null existing user object is then treated as a non-match rather than equal to a null new object. Tests should cover moving a child whose parent is collapsed, and a tree that contains a node with a null user object.